The response-body reading in the HTTP client, and the request-body reading in the market test server, are hand-rolled copy loops or private helpers that repeat what the standard stream API already does. Both should read a body as plainly as possible while still decoding it as UTF-8 exactly as now.

Today, on a successful status, `HttpClient` copies `connection.getInputStream()` through a 4096-byte buffer into a `ByteArrayOutputStream`. It then calls `toString("UTF-8")`. `MarketTestServer` has its own private `read` helper that does the same through `transferTo` before splitting the form body on "&". I could pull both into one shared utility. But one lives in the SDK and the other in test support, so sharing code would couple them for a few lines. `InputStream.readAllBytes()` followed by `new String(..., StandardCharsets.UTF_8)` states the intent directly at each call site. With that, the buffer loop, the `read` helper and the now-unused `ByteArrayOutputStream` and `InputStream` imports can all go.

The result should not change. An empty body still becomes an empty string, and malformed UTF-8 should still come out with replacement characters. I need to confirm that `HttpClient` imports `StandardCharsets`, and that `readAllBytes` is available at the project's minimum Android API level. It is a newer method on Android. A test should send a body longer than 4096 bytes containing non-ASCII characters through the test server, and should also send an empty response. It should check that both decode exactly.